When the dashboard action that redirects to message details fails, for example on a missing or non-numeric group id, an EAI id without a '-', or a failed service lookup, the error is only logged. The user gets an empty response with no redirect and no indication of what went wrong. The failure should reach the user as an error page instead.

Right now the method parses curForm.getGrpId() into a Long, calls getEAIId, splits the result on '-' with a StringTokenizer, builds a URL and calls response.sendRedirect. Everything sits inside a catch of Exception that only writes a log.fatal line. A NumberFormatException from new Long(mirn), a NoSuchElementException from nextToken on an id with no '-', or anything thrown by the service call is swallowed. The response stays uncommitted and the browser gets a blank page. I could build an error redirect inside the catch. But the project already has NCSUncheckedException, and rethrowing it wrapped around the cause probably lets the framework's normal error handling show an error page. That keeps the handling consistent with the rest of the code and keeps the root cause attached. The fatal log line stays, so logging does not change. The comments about the group id, the tokenizer and the catch have to be updated to say the failure is logged and rethrown rather than only logged.

One edge case: an exception thrown after sendRedirect has already committed the response would still be rethrown, and the container may not be able to render an error page at that point. I still need to confirm how NCSUncheckedException is mapped in the error configuration. A test should feed a null or non-numeric grpId, and also an EAI id with no '-'. It should check that an NCSUncheckedException with the original cause comes out and that no redirect is sent.